On the registration SMS screen, the resend cooldown is applied no matter which phone number was used before. If a user sends a code, then enters a different number, they are held to the old countdown instead of getting a code for the new number. The cooldown should apply only to the same number.

Right now the fragment reads the saved send time from XML_GET_SMSCODE_TIME. If it is nonzero, it resumes any remaining cooldown from Handler_Time.getIntervalTimeMin over the 61000 ms window, or requests a fresh code if none remains. A zero value means a fresh request goes out. Nothing ties that timestamp to a phone number, so a recent send for any number blocks an immediate send for a new one. The fix is to also require that phoneNumber equals the value stored under XML_GET_SMSCODE_PHONE before treating the send as a resumable cooldown. On a mismatch, the same path as a zero timestamp runs and a code is requested at once.

The comparison calls equals on phoneNumber. If phoneNumber could be null that would throw, so I should confirm it is always set here. The stored phone may be absent, and then the comparison simply fails. I also need to check that XML_GET_SMSCODE_PHONE exists in UserContants and is written wherever the send time is saved, probably in the send-success path. If it is never written, every check fails and the cooldown never resumes. Tests should pin down three cases. The same number within the window resumes the countdown. A different number sends immediately. A zero timestamp still sends immediately.